The show-detail action for spreadsheet outlines is hard to read because its names don't match what they hold. The variable called "book" is really the current sheet. The one called "sheetView" is the active frame. An integer called "name" is actually a row/column index. One collection has an opaque abbreviation, and another is misspelled. There are also casts that look unnecessary. I'd like the action's internals renamed so each name says what it holds, with identical behaviour, so the outline show/hide logic is easier to follow and maintain.

The action reads the active view from ViewManager and casts it to CalcView. It asks that view for its CalcBookView, then takes the current sheet and its selection. If there is exactly one range, it works out a hide range and a show range from the sheet's outline and applies them through applyShowDetail. The logic is fine. The trouble is the vocabulary. The CalcSheet is held in a variable named book, so calls like book.getSelection(), book.setHidden and findHideRange(book, ...) read as if they act on a workbook. The active CalcView is called sheetView, right next to a real bookView, which suggests a hierarchy the code doesn't have.

Inside applyShowDetail, the summary row or column to unhide is chosen from ref.getEndIndex() when sheet.isOutlineRowAtBottom() is true, and from getStartIndex() otherwise. That value goes into an int called name, although it is an index passed to RangeVisibility.setHidden. The Selection that collects every hide and show range for the "hiddenAttributeChanged" event is called accm. The array of show ranges is spelled showRnages. None of this is wrong at runtime, but each name slows a reader down.

I'll make it a pure rename. The CalcSheet becomes sheet everywhere: in actionPerformed, in the applyShowDetail, findHideRange and findShowRange parameters, and in their bodies. The CalcView becomes frame. The index becomes index, accm becomes changedRanges, and showRnages becomes showRefs, matching the existing hideRefs. I'm not adding a helper for the summary-index choice or merging the two loops that build the event selection. Either might be reasonable, but that would mix structural change into what should be a trivially reviewable rename. The comments already describe behaviour in terms of "sheet", so the code will now agree with them.

I also want to drop the casts on getBookView() and getCurrentSheet(). That only works if CalcView.getBookView() already returns CalcBookView and getCurrentSheet() already returns CalcSheet. I still need to check those signatures. If either returns a supertype, the cast has to stay. The cast on ViewManager.getActiveView() stays as it is. So do the CellRef clone cast and the RangeVisibility casts on getVisibility().

Order of operations must not move. The HiddenEdit captures old state, then the model hidden flags are cleared, then OutlineSupport.updateHidden runs per range, then new state is captured. The OutlineHiddenEdit sequence follows the same bracket. Revalidation still depends on needsRevalidate() and still happens before the repaint. The event still carries null as the old value and the combined selection as the new value. All the renames are local to this class, and the private methods have no outside callers, so nothing elsewhere has to change. The property name string stays exactly as it is.

Since behaviour should be identical, the existing behaviour is what a test should pin. With an outline on a sheet, a single selected range, and both hidden detail rows and columns present, running the action should clear the hidden flags on both ranges. It should unhide the summary index at the end when rows sit at the bottom and at the start otherwise. It should fire one "hiddenAttributeChanged" event whose selection contains every hide range followed by every show range. It should also record undoable edits that restore the previous visibility. A case with only a hide range confirms the else branch is still reached. If those pass before and after, the rename is safe to land.